The parcel reader helpers hand back raw Object, Object[] and untyped ArrayList even though the caller always passes a typed Parcelable.Creator. So every call site in the typed creator has to cast the result by hand to PendingIntent, ResolutionResult, FeatureVersion[], Scope[], Account, TimedRecord and so on. The casts are noisy, and a wrong cast only fails at runtime. The readers should return the creator's own type, so call sites read cleanly with no casts and the compiler catches a mismatch between the creator and the field it fills.

Right now ParcelReader.readParcelable takes a Parcelable.Creator<?> and returns Object. readTypedArray returns Object[], and readTypedList returns a raw ArrayList. Inside TypedParcelCreator each nested field is read through these and then cast at the assignment. That covers pendingIntent via PendingIntent.CREATOR, resolutionPayload via ResolutionResult.CREATOR, capabilities, features and clientFeatures via FeatureVersion.CREATOR, scopes via Scope.CREATOR, account, serviceInfo, serviceInfo2, spendEvent, the three TimedRecord fields and taskInfo. In every case the cast repeats the type the creator already carries. Nothing ties the two together, so pairing the wrong creator with a field still compiles.

The fix is to make the three readers generic in T and take a Parcelable.Creator<T>. readParcelable then returns T, readTypedArray returns T[], and readTypedList returns ArrayList<T>. The bodies stay as they are: readParcelable still delegates to readField with creator::createFromParcel, and the array and list readers still call createTypedArray and createTypedArrayList on the source. Those platform methods are already generic in the creator's type, so inference should carry T through readField, though I still need to confirm readField's own signature lets that happen. Once that holds, every cast in TypedParcelCreator becomes redundant and can go.

One alternative the code suggests is to keep the Object-returning readers and add typed overloads next to them. That leaves two ways to do the same thing, and the old casts would linger. Another is a Class<T> parameter with Class.cast. That adds an argument at every call site when the creator already fixes the type. Changing the existing signatures in place is the smaller and clearer move.

The array reader is the delicate case. Its doc comment says the array's runtime type is whatever the creator's newArray produces. A T[] return is only honest if each creator's newArray really builds a T[] and not an Object[]. For FeatureVersion and Scope, and any other creator used with readTypedArray, I want to check that newArray allocates the concrete element type. Otherwise the assignment to FeatureVersion[] or Scope[] would fail at runtime, exactly as the old explicit cast would have. Null results, when a field is absent or written as null, pass through unchanged, because a generic return adds no check of its own.

Other callers of these readers outside this file still need a look. Code that assigns the result to Object keeps compiling. Code that passed a raw Parcelable.Creator will now get unchecked warnings, and any caller whose cast disagreed with its creator will stop compiling. That is the point, but each such site has to be fixed as it turns up. Callers of readTypedList that relied on the raw ArrayList may need their variable types tightened too.

For tests, I want a round trip through the affected Status and connection-related payloads: write fields 3 and 4, or the FeatureVersion and Scope arrays, then read them back through TypedParcelCreator. The test should check the objects come back equal and that the arrays have the concrete component type, not Object. Skipped unknown fields through ParcelReader.skipField should behave as before. A compile-level check is already built in, since any remaining mismatched creator will now break the build.